ItemFragment is full of explicit casts that are no longer needed. Every view lookup through findViewById casts to LinearLayout, ImageView, TextView or ImageButton. The result of DataBindingUtil.bind is cast to ToastBinding, and toastView is cast to View before it is added to the cover layout. The IDE flags each of these as a redundant cast, which adds noise to a class that is already large. I want those warnings gone and the code easier to read. Behavior, layouts and listeners must stay exactly as they are.

Right now the fragment inflates the toast layout, binds it with a cast to ToastBinding, and adds it to binding.mLayoutCover with an extra cast to View. For the main header and the "all" header, it pulls out the filter layout, blank image and filter text with findViewById and casts each result. In both long-click listeners it casts the favor button lookup to ImageButton before calling toggleFavor. None of these casts do anything anymore.

They are redundant because findViewById on View is generic in current SDK levels, returning T extends View and inferring T from the assignment target. DataBindingUtil.bind is generic in the same way. toastView comes from inflate, so it is already a View, and that cast was a no-op from the start. This relies on the project compiling against API 26 or later and using a data binding version with the generic bind signature. That is probably already true, since the IDE reports the casts as redundant, but I still want to check the compileSdkVersion.

The fix is simply to delete each cast. I'm not converting these lookups into binding fields. The headers are inflated by hand with getLayoutInflater and have no bindings, so moving them over would change structure and risk changing behavior. That goes beyond a warning cleanup. I also keep the cast on mainHeader.getParent() and allHeader.getParent() to ViewGroup. Those are needed, because getParent returns ViewParent and removeView lives on ViewGroup. Removing them would break the build.

Type checking moves from the cast site to inference, but the runtime behavior is the same. A wrong view type would still fail with a ClassCastException at the same point, because the compiler inserts a checked cast at the call site. The declared field types of mainFilterLayout, mainBlankImg, mainFilterText and the "all" counterparts drive the inference, so they must keep their LinearLayout, ImageView and TextView types. Nothing outside this file needs to change. There is no new behavior to pin down in a test. The check is that the project compiles, the redundant-cast warnings disappear, and a quick run confirms that the toast shows on the cover, both headers' filter views still work, and long-pressing an item still toggles its favor button.